The API response handlers log through two different classes, `AppLog` in `app.log` and `AppLog` in `app.util`, depending on which handler you open. Move them all onto the shared `app.util.Logger` so logging goes through a single path and behaves the same across handlers.

In WarrantyServiceHandler, `AppLog.log` writes the raw response under the "WarrantyServiceResponse" tag. It is called again in the catch block under "DashboardWebService" before `callback.onError("Something went wrong .....")`. The import comes from `app.log`, while handlers such as NsdListener and CityListener import `AppLog` from `app.util`. Having two logging entry points makes it hard to control output in one place. I'm moving every handler to `Logger.debug` and keeping the same tags and messages, so filtering on "DashboardWebService" and similar tags still works.

This is a mechanical swap in each handler: the import plus every call site. I'll also grep for any leftover `AppLog` users before I consider deleting either old class. `Logger.debug` probably has the same (tag, message) signature, but I need to confirm that. I also need to check how it treats a null message, since `ex.getMessage()` can be null when Gson returns null for an empty body and `getResult` throws. A test should feed malformed JSON and assert that `onError` still gets the same text.